The patient-info screen misbehaves in three ways. When a clinic patient is submitted, the case type that the clinic option sets to empty is overwritten by a value computed from the operation-type chooser, so clinic submissions carry the wrong case type. If the user backs out of the camera without taking a photo, the screen still tries to crop a picture that does not exist. Picking a gallery image whose query returns no row or no path column can crash. Submissions and photo flows should behave correctly in each of these cases.

On submit, the code always sets caseType from singleChooseLayoutType.getResultStr(), searching characters 1 to 4 for a "1" and adding 5. The comment next to it says this happens for both patient types, so the empty string the clinic radio sets is always replaced. For clinic patients that value is meaningless. I'll run the computation only when type_patient == 1, which is the operation case, and leave caseType alone otherwise. That is simpler than clearing caseType again after the computation. It also keeps substring from running on a chooser string that may be too short in the clinic flow. I'll update the comment so it says the calculation is for operation patients only.

In onActivityResult, the REQUEST_CODE_TAKE branch launches the crop intent on imgUri no matter what resultCode is. A cancelled capture leaves nothing at that URI, so I'll break out unless resultCode is RESULT_OK. The other request codes probably deserve the same look, but this is the one that builds a new intent from a file that may not exist.

For gallery picks, the cursor code ignores the result of moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing column (-1) throws. I'll reset picLocalPath to null first, so a stale path from an earlier pick can't leak through. Then I'll read the string only if moveToFirst() returns true and the index is at least 0. That way the existing "找不到图片" toast covers these cases.

Tests should check that a clinic submit keeps caseType empty. They should check that an operation submit still maps the first "1" to a value from "5" to "8", or to "4" when there is none. Tests should also check that cancelling the camera starts no crop, and that an empty cursor shows the toast.